Dialog panels have three drawing faults. A panel's title image never appears. Commas and full stops in letter text are spaced wrongly: a comma does not move the pen on, and a full stop leaves a gap before itself. Centre-aligned sprite text is not centred in its box. All three are visible on screen.

The panel setup method takes a titleImage argument but never stores it. It calls reset() and fills the item arrays, so DialogBox.titleImage stays unset and paintItems has no title to draw. I assign it right after reset(), so that reset() cannot clear it afterwards. In the letter drawing loop, the comma branch (counter 26) draws its glyph but never advances x, so the next glyph lands on top of it. The full stop branch (counter 27) advances x both before and after drawing, which leaves a blank of its own width in front of the dot. I move that early advance into the comma branch, so each glyph draws at x and then steps by its own width. This also makes the drawn width match any measure of the string.

For sprite text, the drawing routine ignores align == 1 and starts drawing at x. I shift x left by half of measureSpriteSubstring(str, 0, len) before the loop. That keeps the centring based on the same glyph widths the loop uses. A test should check three things: the title pixel appears on screen, a string with a comma and a full stop draws as one unbroken span centred on its x, and centred sprite text is centred on the middle of its box.